The Facebook login channel class is full of bare numbers whose meaning only shows up in comments. These are the action codes 0 and 1 for login and bind, the handler message code 10 for the bind check, and the failure statuses -1 and -2 passed to loginFailNotify. The Google Play channel has the same literals. Because of this the two channels are hard to read and easy to let drift apart. I want these values written as the SDK's shared named values, so each channel speaks the same vocabulary. Every value and all behaviour must stay exactly as it is now.

Right now FacebookSdkUser sets mAction to 0 in doSdkSwitchAccount when there is no profile, and to 1 in doSdkBindAccount. The success callback checks mAction == 1 to decide whether to post a "checkBind" message with msg.what = 10 instead of doing server verification. onCancel and onError call loginFailNotify with -2 and -1. None of this is wrong, but the meaning lives only in comments such as "mAction 1 means a bind request". The Google Play channel repeats the same numbers and also uses 8 for its quit message. A reader, or whoever handles message 10 and those statuses, has to match raw integers across classes by eye.

The plan is to move the message codes and login statuses into BaseConstantUtil as MSG_ACTION, MSG_QUIT, STATUS_LOGIN_AUTH_FAIL and STATUS_LOGIN_AUTH_CANCLE. The action codes become LOGIN_ACTION and BIND_ACTION. Facebook and Google Play use them unqualified, so they are probably declared on or inherited through ChannelSdkBase, where mAction lives. Constants private to each channel would be the obvious alternative, but that would copy the drift problem rather than fix it, because both channels share the handler protocol. The cancel constant's spelling is odd, but I'll keep the name consistent wherever it is referenced.

The key edge case is value identity. MSG_ACTION must equal 10, MSG_QUIT 8, STATUS_LOGIN_AUTH_FAIL -1 and STATUS_LOGIN_AUTH_CANCLE -2. LOGIN_ACTION must be 0 and BIND_ACTION 1, since whatever handler or caller reads these probably still compares against the same numbers. Handlers that switch on msg.what still need a look, so they can use the constants too. A test should pin those values and confirm that a bind flow still posts the checkBind bundle under the same what. It should also confirm that cancel and error still report the same status codes.